The notification center no longer compiles: its calls to open an event's detail screen and to update the list's loading state use argument names that those functions no longer accept. Fix these calls so tapping a canceled-event notification still opens that event.

In handleNotificationClick, a Notification.CanceledEvent opens EventDetailActivity.start with a named argument `id`. In onScreenVisible, adapter.updateLoadingState is called with a named argument `isTablet`. Both functions have probably had their parameters renamed, to `eventId` and `isLoading`, so Kotlin rejects the old names. Elsewhere, BaseEventListFragment passes the id to EventDetailActivity.start by position, so it still compiles. I could switch these two calls to positional arguments as well. I prefer keeping named arguments with the new names, because they keep the meaning clear at the call site and will break again loudly if a name changes.

The values stay the same: notification.eventId for the detail screen and isTablet() for the loading state. Passing a tablet check into a parameter now called isLoading is unclear, and what that call should pass still needs a look. The rest of the file may have other call sites of these functions that need checking too. A test should pin down that tapping a canceled-event notification starts EventDetailActivity with that notification's eventId.